The map input tests have one case that does not belong there. It taps a bench and then checks that the intro quest pays 100 gold. It also prints debug output and scans the screen in 10-pixel steps to find where to tap. The map input tests should cover only how the map reacts to touch, and the quest reward check should live with the tests that cover quests.

Right now tapOnMapObjectReachesMapTapsAndTheQuest launches the game and waits until levelCoefficient reaches 1250 so the quests are loaded. It places decor_bench.bin, centres on it, and sweeps view coordinates (x from 120 to 680, y from 100 to 780, step 10) until findObjectAt returns the bench. It then taps that point, waits for soft currency to change, prints "MAPTAP" with GameHost.describe(), and asserts exactly +100 gold. So it depends on the whole quest-loading path and on the event loop, not just on input. The print is leftover diagnostics. The other tests in this file check pan and drag behaviour directly.

I'm dropping the test rather than trimming it. Its real claim is that the INTRO quest is met by a map tap, and that belongs with the quest tests. I still need to check that a quest-side test covers tap-to-reward, and add one if it doesn't, so the coverage isn't lost. Once the test is gone, assertNotNull and the imports it alone used (GameItem, IDrawableObjectCollection, PointF, GameState) may be unused and need checking. The remaining drag test must still assert that the map stays put and the building follows the finger.